The battery snapshot model names its fields inconsistently: charge and cycle data use the short keys cc, sc and bc, while ride distance, ride time and the two consumption averages use long descriptive names. The model should use one consistent naming scheme, and every mapping into it must keep working.

Today `dtoToModel` builds an `ActivityInstantBatt` from an `ActivityLocationBatteryDTO`. It passes voltage, temperature and power positionally, `cc`, `sc` and `bc` by name, and `rideDistanceInMeters`, `rideTimeInSeconds`, `avgConsumptionHours` and `avgConsumptionMeters` by their long names. Once the model's last four parameters become `rd`, `rt`, `ch` and `cm`, this mapper no longer compiles. So I only change the named arguments and leave the DTO property reads as they are. I could switch to positional arguments to avoid the names, but named ones protect against silent swaps. That matters most for `ch` and `cm`, which are both consumption values and probably share a numeric type. The list overload just delegates, so it needs no change.

Any code that reads these model properties has to change too, and so does anything that serializes or stores them, because the field names probably affect keys on the wire or on disk. The stats mapper is being aligned with its DTO names at the same time. A test should map a DTO that has a distinct value in each field and check that distance, time, hourly consumption and per-meter consumption each land in `rd`, `rt`, `ch` and `cm` respectively.